The toolbar setup in SystemPermissionViewModel names its locals misleadingly. The header binding is called `child` and the header builder is called `parent`, yet neither has any parent/child relationship. Similar toolbar code in other view models has the same problem. These methods should use names that say what each variable holds, so readers don't have to guess. Behaviour must stay exactly the same.

In initToolbar, SystemPermissionViewModel reads `getView().getBinding().header` into a FourLayoutBinding called `child`. It then creates a HeaderViewModel.Builder called `parent` and adds a back-arrow ImageViewModel as the header model. It adds a title TextViewModel showing R.string.system_permission as the content model. Finally it calls ViewModelHelper.bind(child, parent.build()). The names suggest a hierarchy that doesn't exist: `child` is the header binding and `parent` is the builder for the header model. The same pairing appears in HelpViewModel, and `parent` alone appears in UrgentMessageViewModel, so I'm renaming them consistently to `headerBinding` and `headerBuilder`.

I'm keeping `leftItem` and `middleItem` because they still describe the slot each model fills. The only risk is a rename that misses a use, and the compiler would catch that, since nothing else in the method refers to these locals. No call order, argument or resource changes, so the back button still finishes the activity and the title, colour and size stay the same. A test, if any, should only confirm that the toolbar still binds with its back button and the system permission title. The other view models get the same treatment, with names matching what each variable holds.